The JSON test report built from a recorded test result is wrong in several ways. One result appears as many identical children, one per outer event group. The test location is mangled when the test's file name occurs elsewhere in its path or contains regex characters. The end time is 0 when the last event never recorded an end timestamp. A configuration is picked by browser name alone, ignoring the browser version. A missing application list in the environment crashes the conversion. Each result should appear once, with the correct location, times and configuration.

Today the converter sizes the children array by `reportEvents.events.length`. Every slot is then filled by `buildTestChildren` from the whole `reportEvents`, so the children are copies that differ only in their random ids. The report therefore shows one result several times. What I want is a single child. A record with no outer event groups should still get none, because the summary code indexes `events[0]`. `Math.min(1, reportEvents.events.length)` gives exactly that and leaves the loop alone.

In the environment indexing, `env[0].getValue()` is cast to an `AutValue[]` and walked with no check. If the environment has no application entries, that array can be null, and the conversion throws. I'll fold a null check into the loop condition so index 0 stays as the default. That matches the existing "index 0 stays when nothing matches" rule. Configuration matching currently accepts any configuration whose name appears in `deviceUid`. When two configurations share a browser name but differ in version, the last one in the array wins whatever the real version was. I'll also require the version to match. `splitDeviceDetails` and `VERSION` are already available and parse `deviceUid`. I still need to check what `get(VERSION)` returns when a device id carries no version, because calling `equals` on it assumes a value.

The location is computed with `replaceAll(name, "")`. That treats the file name as a regex, so the dot in "Login.testsuite" matches any character. It also strips every occurrence rather than only the trailing segment. Taking `substring(0, lastIndexOf(name))` keeps everything before the final segment. That is what the comment describes, and it avoids the need to quote the name as a regex. Since `name` is the last split segment, `lastIndexOf` should always find it.

For the summary, `end` comes straight from the last inner event's `endTimestamp`. When that value is 0 the end time is 0, and the execution time becomes the absolute value of the start time. Falling back to that event's `timestamp` when `endTimestamp` is 0 gives a sensible duration. I'll update the comments on the children count, the configuration match and the end time so they describe the new behaviour.

Tests should check several things. A record with several outer event groups yields exactly one child, and one with none yields zero. A test uid like "proj/Login.testsuite/Login.testsuite" gives the location "proj/Login.testsuite/". An event with `endTimestamp` 0 uses its `timestamp` as the end. Two configurations with the same browser name select the one whose version matches. A null application array leaves the application index at 0.